When a user asks to open someone's profile, for example by tapping an author or following a profile link, nothing happens because the app core ignores the request. Profiles should open the same way threads and topics do, so users can reach them from the rest of the app.

The event handler in DeepLinkViewModel switches on the incoming event type and sets currentView to the matching screen. OpenThreadAction also calls viewModels.viewModelF.open before switching to ThreadScreen, and VoteEvent sends the vote on the IO dispatcher and then refreshes viewModelA on the main thread. A profile-open action exists under app.actions, but no branch in the handler matches it, so it falls through and the view never changes. I'll import OpenProfileAction and add a branch that sets currentView to ProfileScreen built from the event's pubkey.

Unlike the thread case, I'm not calling any view model's open, because no profile view model appears in the code I'm working in. Whether ProfileScreen loads its own data, or whether its import is already present, still needs a check. A test should send an OpenProfileAction with a given pubkey and assert that currentView becomes a ProfileScreen carrying that same pubkey.